The hits screen no longer builds. Its fragment still refers to an image-options type and a set of activity methods that the rest of the app does not use: it asks the main activity for a data manager, a regular typeface, hit details and a hits-page save, and the pager indicator field has a type name that matches nothing imported. The fragment should build and behave as before: same placeholder images and caching, same saved page on pause, same details screen on tap, and the same download trigger. It should follow the conventions the other fragments already use.

The fragment keeps a ViewPager of daily hit lists. In onCreate it builds two image option sets, one with no_picture and one with no_icon as the loading and failure drawable. Both skip resetting the view before loading, cache in memory and on disk, and decode as RGB_565. Rows bind up to three hit views each. Each view gets a font, a logo and picture through the activity's image loader, and a click listener that opens details for the entry with currentPage. onPause hands currentPage back to the activity, and a day's list comes from the activity's data store, with a download started when needed.

None of that compiles. The options are typed as ImageOptions with builder calls like imageOnLoading, memoryCache and diskCache. The image loader takes Universal Image Loader's DisplayImageOptions, whose builder uses showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The indicator field is declared as `ho`, an unclear name, while the import already in the file is TitlePageIndicator. The activity calls, getDataManager, getRegularTypeface, showHitDetails, saveHitsPage and startDownload, don't line up with what the sibling fragments call. NowPlayFragment uses getDatabase and runDownloadTask, and ChannelsListFragment and ProgramDetailsFragment use getRobotoBold and getRobotoLight. So the regular face is probably getRobotoRegular. Before editing I'll check the activity for setPageNumber and switchToProgramDetails and confirm their parameter types.

One option is to add thin methods on the activity with the old names that forward to the real ones, or a small local ImageOptions wrapper. I'd rather not. It would leave two vocabularies for the same things, and the other fragments are being moved onto the activity's real names and onto DisplayImageOptions at the same time. Renaming the call sites keeps one spelling everywhere. I'll import DisplayImageOptions and type the indicator as TitlePageIndicator.

The argument values must stay exactly as they are. Both option sets keep their drawables, resetViewBeforeLoading(false) and RGB_565; NowPlayFragment uses true there, and that difference should survive. setPageNumber still gets currentPage even when it is -1, which the comment says means the user never scrolled, so I won't guard or clamp it. The click listeners still read currentPage when the click happens, not when the row was bound. The download call here passes six arguments: a tag, the selected channels, two formatted dates, the position and true. NowPlayFragment calls runDownloadTask with four, so I need to confirm the activity has an overload taking these types in this order. A matching arity with different meanings would compile but misbehave.

Beyond this file, the activity has to expose every name I rely on, and the other fragments are being moved in step. Any remaining caller of the old names, anywhere in the project, still needs a search. The three hit-view binding blocks repeat the same calls, so all three need the same edits or one column keeps the old name.

Tests should pin down the behaviour, not just the build. Pausing after scrolling should store the current page index, and pausing without scrolling should store -1. Tapping a hit in any of the three columns should open details for that entry's id with the page current at tap time. A failed image load should show no_picture for the picture and no_icon for the logo. A day with no hits should still start the download with the right start and end dates and position.